Two problems on the main screen. After picking a second alphabet and coming back, for example from a letter, the screen switches back to the first alphabet. When the activity is recreated, the toolbar, drawer, language list and buttons are not set up at all. The screen should keep the chosen alphabet in both cases and rebuild fully. The activity's database adapter should also be closed when the activity goes away.

Right now `onCreate` does all of its setup inside `if (savedInstanceState == null)`. That covers the toolbar, the drawer layout and menu, `initView`, `setupButtons` and `setSupportActionBar`. On any recreation with saved state, the content view is inflated but nothing is wired, so the languages list and the buttons stay empty. The guard was probably meant to stop the letter fragment from being added twice. The wrong fix is to keep that guard around all the setup. I'll drop it so the views are always wired. I'll move the duplicate protection into `initLetterFragment`, which adds alphabet 1 only when the `fragment_container` exists and the fragment manager holds no fragment there yet. `initLetterFragment` probably also runs on a restart, which explains why the alphabet resets after coming back. The same check covers that case, and a restored fragment survives recreation too.

`dbHelper` is never closed. I'll close it in a new `onDestroy`, and do the same in the other activities. `LettersFragment` is retained across recreation, so its adapter should use the application context and close in the fragment's own `onDestroy`. A test should choose the second alphabet and run pause, stop, restart, start and resume, then check the grid still has 33 letters. After `recreate` it should check the languages list has 2 children and the grid still has 33 letters.